The time slider's binding class calls the data binding library through short, unclear names: one-letter methods for rebinding and registration, a bare field read for observable values, a single-letter call on the fragment for its activity, and a project-local text adapter. It cannot be read against the library's documentation and breaks whenever those names shift. Please make it use the library's real, documented API throughout, with comments to match, while keeping the slider's behaviour exactly as it is now: same dirty bits, same first-pass setup, same click handling and same date-picker dialog.

Right now the binding class speaks to the data binding runtime through names like s_2, h_2, i_2 and l_2, and calls e(), l(), q(), j(), r() and o(). Observable values are read through a public field b. The date button's text goes through a project BindingAdapters.setText, and the dialog handler gets its activity from timefragment.t(), typed as androidx.fragment.app.x_2. All of this works only while those names stay stable. None of it can be checked against what ViewDataBinding actually declares, so each override is a guess at which base method it replaces.

The need is to express the same logic against the public API. I map each name by what it does. The static call that builds the bindings array is mapBindings. It takes a leading null for the binding component, so the constructor call gains that argument. e() is executeBindings, l() is invalidateAll, q() is requestRebind, j() is hasPendingBindings, and r(id, observable) is updateRegistration. s_2.i is getColorFromResource. The observable types become ObservableBoolean for automatic, ObservableLong for secondRegistry, and ObservableField for scrollUnit and timeZone. Every .b read becomes get(). On the fragment, t() becomes getActivity(), returning FragmentActivity.

The override that needs the most care is o(int, int, Object). The library's onFieldChange takes the local field id, then the object, then the field id. So the signature has to become onFieldChange(int k, Object obj, int l), and the body stays as it is. It still switches on k and checks l == 0 against the same names. If I only renamed the method and kept the old parameter order, it would not override anything, and field changes would quietly stop marking bits dirty. For the same reason, the four overrides should all carry @Override, so the compiler rejects any mismatch. I also want the text to go through the library's TextViewBindingAdapter.setText rather than the project adapter. I would rather not keep a local wrapper that could differ from the library's, and I still need to check that the two match, since dropping the wrapper is only a clean swap if they do.

Behaviour should not move. The dirty-flag masks stay as they are: 0x31, 0x32, 0x34, 0x38 and the full-pass 63. The 128/64 branch bits, the SRC_IN tint loop over the date button's compound drawables, and the listener wiring are untouched. The class comment and the hasPendingBindings comment mention e(), so they should name executeBindings instead, or they will point at a method that no longer exists. The raw ObservableField casts to String and TimeZone stay as they are. A null automatic, secondRegistry, scrollUnit or timeZone still leaves the default values in place.

This can't land alone. TimeSliderBindingBase, TimeFragment's observable fields and its getActivity(), DateTimeDialog, and the sibling bindings all have to agree on the same names. The map fragment binding, the sky status binding and the DMS editor binding are being moved the same way. Any remaining caller of the old e(), l() or o() names elsewhere still needs a look.

For tests, I would pin down the following. After construction, hasPendingBindings is true and executeBindings applies every binding, including the play or pause drawable and the date button text. Toggling automatic through the handler flips the drawable on the next pass. onFieldChange with local field 0 and field id 0 returns true and marks the instance pending, while any other field id for slot 0 returns false. Changing timeZone reaches the slider only through bit 8.